In ToolTabButton, the paint used to draw the pressed state is named as if it were a stroke, but it is actually a darker fill. Its doc comment even has to warn readers about this. The paint should have a name that says what it does, so the drawing code no longer misleads anyone reading or changing it.

ToolTabButton keeps a private Paint named strokePaint. It is set to a gray color with style FILL and antialiasing on. The only use I know of is in the drawing branch that runs when isPressed is true, where it fills a round rect inset by 5 dp on the leading edge, in the same spot fillPaint fills otherwise. The doc comment already says "despite the name, this is a fill". That comment is a patch over a bad name, so the honest fix is to rename the field rather than keep explaining it.

I'll call it pressedPaint, because its role is the pressed state. Naming it by role rather than by color fits next to fillPaint. The comment shrinks to describe the paint plainly. The field is private, so only references inside this class need updating, which as far as I know is just that one drawRoundRect call. Nothing about color, style or geometry changes, so rendering should stay identical and no new test is needed beyond confirming the pressed branch still compiles and draws the same way.